Several methods in ProcessorExternalizer assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour. The same cleanup is happening in other classes.

There are two places in ProcessorExternalizer with this pattern. The method that builds the default externalizer creates a ProcessorExternalizer in "memory" mode. Its path is Settings.getSgmlPath(), then the file separator, then Settings.getSgmlProcessorFile(). It stores the result in newExternalizer and then returns it. The stream helper does the same: it wraps the BufferedInputStream from InitUtils.getInputStream in a TagInputStream with "processor" and true, stores it in tis, and returns it inside the try block. Neither local is used for anything else. I will return the constructor results directly.

The arguments and evaluation order stay identical. In the stream helper the return stays inside the try, so any exception still reaches the existing catch. I am keeping the comment above the default-externalizer construction because it still describes the path and mode. I would not add a test for this. Any existing tests of the default externalizer and the stream helper should pass unchanged.